When a card number is entered, the bank is chosen from the card BIN list by taking whichever matching entry comes last. So if one entry has "62" and a later or earlier one has "6217", a "6217…" card can get the wrong bank. The bank should come from the entry with the most specific, longest matching prefix. Separately, when the bank name is rejected in review, it should turn red the same way the other rejected fields do.

Today the lookup loops over every CardBinModel, splits getBinNum() on semicolons and, on the first prefix in that entry that content starts with, overwrites the bank number, the bank name and textBankName, then breaks out of the inner loop only. The result depends on list order, not specificity. I will track the length of the best match so far, starting at -1, and accept a prefix only when content starts with it and its length is at least that value. This keeps the single pass and the existing side effects and avoids sorting the list. Because the check is >=, a tie still goes to the later entry, as before. An empty segment has length 0, so it still matches any number but loses to any real prefix. If an entry's first matching prefix is shorter than the best so far, the inner loop keeps going to that entry's remaining prefixes. When nothing matches, the earlier bank stays set. A test should check that "62" against "6217" picks 6217 in both list orders, that an empty segment acts as the fallback, and that a tie goes to the later entry.

For the rejected-remark styling, bankName is the one field that calls setTvContentColor on bankNameTcv directly. The other fields set an observable on mViewModel, such as textColorBankAddr. The direct call is probably overwritten by data binding, so I will set textColorBankName instead. I still need to confirm that this field is bound to the bank name view in the layout.